The plugin manager runs plugins in a consistent order only while handing out the shared factory. Every other hook runs them in whatever order service loading returned. Plugins that depend on their declared order should see that same order in every hook.

Right now the constructor loads `plugins` through `ClassUtil.loadServices(Plugin.class)` and stores the list as it comes back. Only the factory-setup loop goes through `plugins.stream().sorted()`. Any hook that walks the stored list therefore sees service-loading order, not the plugins' natural ordering. Sorting inside each hook would repeat the work and is easy to forget in a new hook. Instead, I sort the stored list in place once, right after loading. Every later iteration then inherits that order, and a short comment records that order() is the rule.

`Collections.sort` needs a mutable list. I still need to check that `loadServices` returns one and not an unmodifiable view. The sort is stable, so plugins that compare equal keep their load order. The existing sorted stream in the setup loop becomes redundant but stays correct. A test should register plugins out of order and check that a non-setup hook calls them in ascending order.